The balance H5 game page (route /h5game/balance) does not show up in our automatic page-visit tracing, unlike pages that are already annotated. Without it, visits to the game go uncounted in page analytics. It should be reported automatically under the Chinese name "平衡游戏".

WebGameActivity, the Hilt and ARouter activity at /h5game/balance, carries no tracing metadata today. The trace-route support in the base module, under com.garvefen.base.traceroute, probably recognises pages by a class annotation that gives a readable Chinese name and a trace mode. That means an unannotated activity is either skipped or logged under its bare class name. The other course pages being tagged alongside it, ClassScheduleActivity as "课程表" and CourseDetailsActivity as "课程详情", confirm the pattern.

I'll put @PageChineseName(name = "平衡游戏", traceMode = TraceMode.Auto) on the class. I'm not adding manual tracking calls to the activity's lifecycle, because TraceMode.Auto should leave the reporting to the shared mechanism. That keeps the page consistent with its siblings. The annotation sits beside @AndroidEntryPoint and @Route, so how the page behaves does not change. I still need to check how the tracer reads the annotation on a Hilt_ subclass. It may need runtime retention. A test should confirm that opening the page produces one trace entry named 平衡游戏.